The dialog and popup classes cast every findViewById result to Button, TextView, ImageView, LinearLayout or ProgressBar. Those casts are redundant now that findViewById infers its return type. They clutter the code and trigger lint warnings. Remove them across the dialog code without changing behaviour.

In BaseDialog's constructor, cancelButton and confirmButton are assigned from rootView.findViewById with an explicit (Button) cast. The same pattern appears in QuitDialog.bindViews, UpdateDialog, DownloadDialog and PopupMenu. With a compile SDK where findViewById is generic (<T extends View> T), the target type is inferred from the assignment. The casts add noise and draw redundant-cast warnings. I'll drop them everywhere the result goes straight into a typed field or local. The cast on inflater.inflate in PopupMenu stays, because inflate isn't generic. Runtime behaviour doesn't change: the checked cast just moves into the generic's erasure point, so a mismatched view type still fails with ClassCastException at assignment.

This only compiles if the project targets API 26 or later. I should confirm the compileSdkVersion before touching anything. A successful build is enough verification, plus a quick manual open of the base, update, download and quit dialogs.